The tween chains in the song-play world are hard to read because they use terse method names like M1, p, u1 and W1 for easing, starting on a manager, yoyo repeats and pushing into a timeline. Other scene and review worlds are being moved to the readable builder names (ease, start, repeatYoyo, push, target, delay), and this world should match them. Behaviour must stay exactly the same. Icon drops, button pulses, stage slide-in and slide-out, and the miss effect keep their timing, easing and callbacks. Only the calls become self-describing.

Right now this world builds its animations through opaque method names. The icon drop tween (type 205, over travelTime toward leftButton.getY()) is eased with M1(Linear.INOUT) and started with p(getTweenManager()), and its arrival callback hangs off O. The final fall past the bottom of the world follows the same pattern. The button pulse uses u1(1, 0) and then p. The stage slide helpers call ease(Easings.EXPO_OUT) but still finish with p on the stage tween manager. The miss effect builds a parallel Timeline by calling W1 three times with M1 easings. None of this is wrong at runtime. It just can't be read, and it no longer matches what the other worlds are switching to.

The readable names already exist on the tween types. The other worlds use ease, start, push, target, delay and repeatYoyo on the same Tween and Timeline objects, so this is a rename at each call site, not new behaviour. M1 maps to ease, p to start, W1 to push, and u1 to repeatYoyo. The values passed in stay the same: Linear.INOUT, Circ.IN, EXPO_OUT, the 0.5 and 0.15 durations, and the yoyo arguments (1, 0). I'm leaving O alone for now, because its readable name isn't settled in the other worlds either, and guessing it here could break the callback wiring. The same goes for the C and t1 calls elsewhere.

Order in each chain matters. In the icon drop, O is still attached after start, exactly where it is today, so the onIconArrived callback is registered on the same returned object. In the miss effect, O comes after the pushes and before start, and that position stays. I also have to check that start and repeatYoyo return the same types the chains rely on. If they return BaseTween rather than Tween, the following O call still has to resolve. The other worlds chain further calls after start, which suggests it does, but I'll confirm it compiles. The slide helpers already call ease, so only their trailing p needs changing.

One option is to keep the short names and add comments. I'd rather not, because comments drift while method names don't, and consistency with the other worlds is the point. Adding a wrapper helper for "ease linear and start" is also tempting, but it would hide differences between call sites and isn't needed.

Tests for this area are mostly visual. What should hold is that an icon still reaches the button in travelTime and fires onIconArrived, and a missed icon still continues to getWorldHeight() plus its height. A hit button should pulse to 1.1 and yoyo back once. The miss effect should scale, fade and rise 80 units over 0.5 s before onMissFadeDone runs. A quick play-through plus a compile check across the project covers it. I also need to search for any remaining M1, p, W1 or u1 calls in this file.